On the awards screen, the second tab's page (the product awards list) does not reliably show "产品" in its title bar. It should read "产品" so users can tell which list they are on, and a test should keep this from breaking again.

The award test selects tab 1 and waits for a ProductAwardFragment to be attached. It then goes straight from that fragment's view to R.id.recycle_view and checks paging: 13 adapter items once the page 2 request for getConfigurations has gone out, and 5 children in the first row's star strip. Nothing checks the page's own title, so a missing or wrong label on this tab passes unnoticed. The title fix itself probably belongs in how the fragment fills tv_title, and I still need to look at that code.

In the test, I'll keep the fragment's root view in a local so one lookup serves two checks. First I assert tv_title reads "产品", then I take the RecyclerView from the same view. All the existing paging and star assertions stay as they are. I'll cast to android.widget.TextView inline so the imports don't grow, but the test probably still needs android.view.View imported.